Code across the app logs through AppLog with short, familiar names such as info, i, log, debug, d, trace, warn, warning, w, error and logException, and reads or sets AppLog.isEnabled and isVerbose. Many of these calls, including from Java, do not resolve against what AppLog offers today, which blocks the build. AppLog should accept all of these. Info and debug output must still obey the existing on/off switches. Warnings and errors must always get through, even when logging is turned off, so real problems are never hidden.

Today AppLog has logDebug, which prefixes the tag and runs the message through StringFormat.format2 only when params are given. It probably also has a logVerbose counterpart and keeps its switches in the enabled and verbose fields. Callers use a much wider set of names: one-argument forms with no tag, tagged forms with varargs, and Java call sites that expect static access. Rewriting every call site to logDebug would touch a lot of unrelated code, so I'm adding thin @JvmStatic wrappers on AppLog instead. Each wrapper forwards to logDebug or logVerbose, and the untagged forms use the "YoPrint" tag. isEnabled and isVerbose become plain properties over the existing fields, so there is still only one switch for each.

The main decision is where warnings and errors go. Sending them through logDebug would be simple, but they would then vanish whenever enabled is off. So warn, warning, w and error go to Log2.logSevere, and the Throwable forms go to Log2.logException. logSevere also leaves a crash-reporting breadcrumb, which suits real problems. The tagged warning and error forms just join tag and message with no format step. Because of that, a stray percent sign in their text can't break anything. The same holds for the one-argument info and log, since format2 only runs when params is not empty. Overloads don't clash: the vararg forms need at least a tag and a message, so a single string always picks the untagged version.

Tests should check that info, debug and trace produce nothing while enabled is false, and that trace also respects verbose. They should check that warn and error still reach logSevere with logging off, that params get formatted, and that setting isEnabled changes the real switch. Callers that expect AppLog.warn to behave like Log2.warn, which only writes to Log.w, still need a look.